The address list screen handles server replies by comparing the request code against the bare numbers 15 and 19. The class comment also describes the codes by number. To see which request a branch belongs to, you have to look the numbers up elsewhere. Nothing links the receiving side to the code the request was sent with, so the two can drift apart without anyone noticing. Parameter names such as loadchange, i and pos hide what the values mean, and the view lookups carry casts that are no longer needed. The screen should read clearly and name its request codes, in the same way as the related address, wishlist and order screens, without any change in behaviour.

Today passingList in AddressListActivity takes a String called loadchange and an int called i. It first dismisses the progress dialog whenever that dialog is showing, whatever the code. It then branches on i == 15 for the address list and i == 19 for a deletion. The list branch parses the JSON, checks that "response" equals "true", and hands the body to Gson as an AddressListModel. A non-null address array gets a fresh layout manager and adapter, the recycler is shown and the addressList empty view is hidden. A null array reverses that and sets the no_address string on txtLost. The delete branch reads "message" and toasts it through the application context. The class comment repeats the numbers 15 and 19.

The problem is readability and coupling. The request side almost certainly sends these calls with named values from Constants, since elsewhere the project already passes Constants.ADD_ADDRESS_API_REQ and Constants.ORDER_DETAIL_API_REQ to RetroFitLogic.loadResult. The receiving side here compares against literals, so a renumbering in Constants would silently break this screen. I want the branches to compare against Constants.ADDRESS_LIST_API_REQ and Constants.DELETE_ADDRESS_API_REQ. I still need to confirm that those constants exist and hold 15 and 19, and that the list fetch and the delete call in this activity send exactly those constants. Only then is the swap behaviour-neutral.

I considered a switch, as WishlistActivity uses, since the constants are compile-time ints and would work as case labels. That would mean restructuring the try/catch blocks around each branch, though, and each branch here has its own parse-and-catch. Keeping the if/else-if and only replacing the operands keeps this cleanup a pure rename, with no chance of altering which exceptions are caught where. The odd indentation of the if block is also left alone for the same reason.

While I am in this method, I will rename the parameters to json and requestCode, matching what the sibling activities are adopting for the same IPassinglist callback. onMenuClick's pos becomes menuId, because it is compared with Utilities.MENU_CART and MENU_BACK, not a list position. The local no_address becomes noAddress to follow Java naming. The explicit casts on findViewById for Toolbar, TextView, RecyclerView and RelativeLayout can go, because findViewById is generic in the API the project compiles against; AddAddressActivity already mixes cast-free lookups with cast ones. The class comment should name the constants instead of the numbers.

On edge cases, nothing should move. The dialog is still dismissed before any code check. A code matching neither constant still does nothing beyond that dismissal. Malformed JSON still lands in the JSONException catch and is only printed. A "response" other than "true" still skips the list update. The toast in the delete branch still fires whatever the response flag says. The renames are local, so no other caller sees them. The callback signature's types are unchanged, so the interface is still satisfied.

A test should pin down the mapping from code to branch rather than the literal values. A list reply with data should show rl_address and hide addressList. A list reply with a null array should show addressList with the no_address text. A delete reply should produce a toast with the server message. An unrelated code should leave the views untouched but still close the dialog. Each case should be fed through passingList using the Constants values, so the test keeps passing if the numbers are ever renumbered.